In ReleaseCallback, the blacklist-release response handler calls the parsed response body `obj`, a vague name that says nothing about what the value holds. Rename it to something that reads clearly as the request's result, so the success and error branches are easier to follow. Behaviour must not change.

Right now onBlacklistResponse returns early if the activity is null, finishing or destroyed. Otherwise it takes response.body() into a local `obj`. It passes that to JsonUtils.isSuccess and then either shows the "已放出黑名单" toast or shows the message from JsonUtils.parseErrorMessage. The only problem is readability. `obj` just restates the type, while the value is really the server's result for the release request. I'll rename the local to `result` and leave everything else alone. That covers the fully qualified com.google.gson.JsonObject type, the guard, both calls and the toast text.

A broader cleanup would be importing JsonObject, or using the imported name the class signature already seems to rely on, but I'm keeping this to the rename. A null body still flows into JsonUtils exactly as before. The variable is local, so nothing outside this method needs to change. A test only needs to confirm that the success and error toasts still show for the same responses as before.